The web-page binding exposes its views as generic names: iconView, actionButton and webView. The rest of the app refers to these views by their layout IDs (back button, go-to-website button, webview). The binding's public fields should match those IDs so callers compile against the names they expect.

Right now WebPageBaseBinding stores its constructor arguments in fields named after their widget role: iconView, actionButton, contentLayout, webView. Sibling bindings are moving to ID-style names such as btnBack, btnGoWebsite and webview, so this class should follow. I'll rename the three fields to btnBack, btnGoWebsite and webview and keep contentLayout as it is. The constructor parameter names and order stay the same, so anything that creates the binding keeps compiling. Only the field assignments change target.

Renaming public fields breaks every reader of the old names. Call sites in activities or fragments that use binding.iconView, binding.actionButton or binding.webView probably need updating, and I still need to check them. AbstractWebPageBinding takes a different approach: it keeps webView and adds a webview alias. I'm not copying that here because it leaves two fields for one view. A test should check that btnBack, btnGoWebsite and webview each hold the view passed in the matching constructor slot.